Sampled functions give wrong results. Samples wider than 8 bits are put together least significant byte first, but the sample data in a sampled function's stream is a big-endian sequence of fixed-width unsigned values, so 16-, 24- and 32-bit samples come out scrambled. The BitsPerSample entry is also looked up as a map-entry type rather than a number, so the width probably falls back to 1 even when the dictionary gives one. Sampled functions should honour the declared width and read each sample as a big-endian unsigned number of that many bits.

The sample loop asks the bit reader for `sampleMarker` bits as a byte array and then ORs those bytes together, `bytes[0]` in the low position and higher indices shifted up. That is little-endian, which is backwards for a packed big-endian bit stream. It also only works at whole-byte boundaries: a 12-bit sample spread over two bytes can't be rebuilt correctly by shifting whole bytes. Separately, `BitsPerSample` is fetched with `Types.cast(..., MapEntry.class)`. A dictionary value is a `PdfObject`, so that cast probably always returns null, and `bitsPerSample` then stays at the default of 1. I'll take the `PdfObject` from `getValueOf`, null-check it, and call `asNumber()`. That keeps the existing "missing means 1" path.

I could reorder the byte shifts in each width branch, but that still leaves odd widths wrong and keeps four near-identical branches. I'd rather let the reader do the bit packing. `readIntBits` fills an int with exactly `sampleMarker` bits, most significant bit first. I clear the one-slot buffer before each read. `Integer.toUnsignedLong` then keeps a full 32-bit sample positive instead of sign-extending it. Widths above 32 are not allowed by the format, so I skip them and those samples keep their initial value of 0. Positioning moves from the oddly named `getNode(0L, 0)` to `seek(0L, 0)`.

With `MapEntry` and `Types` no longer used here, I'll drop their imports and add one for `PdfNumber`. The collection classes that use `MapEntry` now import it themselves. Tests should cover: 16-bit samples where bytes 0x12 0x34 decode to 0x1234; a 32-bit sample of all ones that comes out as 4294967295 rather than negative; an odd width such as 12 across byte boundaries; 1-bit samples when `BitsPerSample` is absent; and a dictionary that sets `BitsPerSample` to 8 actually giving 8-bit samples.